MainActivity sets up edge-to-edge system bars and checks for in-app updates through classes and members with opaque names like E_2, D_2, n_2, f_2.t and a().a. Nobody reading onCreate or onResume can tell what these calls do or which library they belong to, which makes the activity hard to maintain. The activity should say plainly which system bar styles it applies and how it asks for update info. Behaviour must stay exactly the same.

In onCreate, before super.onCreate, the activity builds two bar styles with E_2. The status bar style is E_2(0, 0, D_2.e) and the navigation bar style is E_2(n_2.a, n_2.b, D_2.e). It then hands both to n_2.a(this, …). From the shape of these calls, I read them as the activity library's automatic SystemBarStyle: transparent colours for the status bar, the default light and dark scrims for the navigation bar, and enableEdgeToEdge as the applying function. I'll use those public names from androidx.activity. The comment already says edge-to-edge. The arguments stay the same, so the look should not change. I leave the splash or o_2/b_2 branch and its .n() call alone, because it is outside what I'm cleaning up here.

In onResume, f_2.t(this) reads as the Play Core AppUpdateManagerFactory.create, and a().a { … } reads as appUpdateInfo.addOnSuccessListener. The lambda passed to checkUpdate keeps the same arguments and the same onUpdateFlow. checkUpdate's parameter types probably need to follow the new types, and the f_2 and E_2 that other files are moving off come from other packages, so they need not agree. A useful check is that the status bar still draws transparent, the navigation bar keeps its scrim in both light and dark themes, and checkUpdate still runs on every resume.